The "immersion_play_enter" event from search results names its source page through `PageSourceTracker.trackPlayingData(pageRecords)`. Other callers use their own lookups for the first page source. The source should be resolved one way everywhere, so reports are consistent and comparable across entry points.

Today, both search-result click handlers compute `fromPage` by passing `PageSourceTracker.pageRecords` into `trackPlayingData`. That value then becomes the page argument of the "immersion_play_enter" report, which carries "other" as "from" and the shortplay id. Elsewhere in the project, callers reach the same idea by different routes. Some use `getFirstPageSource(instance)`, `instance.firstPageSource`, `firstPageSource(pageSources)` or `currentPage()`, and the theater-hot listeners use `pageName(current)`. These probably don't agree in every case, so the same event can report different sources depending on where the play starts.

I'm moving every caller, including both spots here, to one argument-free `PageSourceTracker.getFirstPageSource()`. Callers then never pass tracker internals. A test should check that a search-result click reports the same page source as the other entry points for the same navigation history. It should also cover an empty history, which still needs a look at what the helper returns.